GlobalContestActivity no longer matches the APIs it depends on. The base activity's hooks, the way activities get their injection component, the contest adapter's way of taking new pages, and the factories for the sportsbook selector fragment and the head-to-head challenges screen have all moved on. This screen still uses the old shapes, so it does not build with the rest of the module. It also has no way to tell the user when the contest's polls fail to load. The screen should compile again against the current APIs and behave as before, and it should show the general error message when loading fails.

Right now the activity overrides layoutResId() and getRootView() and injects itself through appComponent.inject(activity = this). It assigns contestAdapter.entities directly. It builds the sportsbook fragment through SelectSportsBookFragment.factory.newInstance(sportsBookConfirmed = ...), and it launches the challenges screen with HeadToHeadChallengesActivity.createIntent. The sibling activities have already moved to other names. BuyPixelsActivity, GlobalContestHeadToHeadPicksActivity and HeadToHeadChallengesActivity now override getLayoutResId() and rootView() and call activityComponent().inject(this). I will make this activity follow the same pattern, not invent a third shape.

The fixes are mostly renames. The layout hook becomes getLayoutResId() and the root view hook becomes rootView(). The root view is still the ViewPager2 found by ViewIds.globalContestPager. Injection moves to activityComponent().inject(this). Since appComponent had a named-argument inject, I should check that the activity component actually declares an inject overload for GlobalContestActivity. If it does not, the call compiles against the wrong overload or fails. The adapter now takes pages through setEntities(...). The existing comment still applies: pages are replaced before currentItem is set to initialSlide, so the index refers to the new list. The fragment factory becomes SelectSportsBookFragment.newInstance with an onConfirmSelection callback. I keep the lambda that forwards to onSportsbookConfirmed, and fragment.toString() is still used as the tag for hideSportsbookSelector. The challenges intent becomes HeadToHeadChallengesActivity.newIntent with the same five arguments, in the same order. I still need to confirm that newIntent has that parameter order.

The one new behaviour is showErrorLoadingPolls(). GlobalContestMvpView probably declares it now, and it is routed to showGeneralError(R.string.general_error), the same way BuyPixelsActivity handles its error view. I don't hide the contest spinner there. The presenter probably already calls hideContestSpinner on failure, but I should check that.

A test should check three things. A load failure calls showErrorLoadingPolls and produces the general error. displaySlideEntities lands on initialSlide of the new list. Confirming a sportsbook in the selector calls back the presenter's callback.